In the activity's setup code, the view inflated from the progress dialog layout is stored in a local called `view1`. The name says nothing about what it holds, so the dialog setup is harder to read. It should get a descriptive name, and the dialog's behaviour should stay exactly as it is.

In the setup code of `ChangLianXiActivity`, a local named `view1` holds the view inflated from `R.layout.dialog_progress`. That view is passed to an `AlertDialog.Builder` using `R.style.MyDialog`, and the builder produces `loadingDialog`, which is not cancelable. The name `view1` hints that other numbered views might exist and hides the fact that this is the loading dialog's content. I'm renaming it to `dialogView`, which is short and says what it is.

A wider cleanup, such as folding the builder chain or dropping the duplicate `setCancelable(false)` call, would change more than the naming. That is outside this task, so I'm leaving it alone. The local is only used in the builder's `setView` call, so that is the only other reference to update. The new name may still need a check against other locals or fields in the class so it doesn't shadow anything. No behavioural test is needed: the dialog should still be built from the same layout and style and still not be cancelable, and a successful compile is the main check.